TaskRunner2 only needs to save the video download task lists, but it also carries a fallback path into an AppLovin mediation class and touches the download manager's network state. Both tie it to code this project should not depend on. It should do just the download-list save.

Today run() switches on kind. Kind 0 casts owner to VideoDownloadManager and payload to an ArrayList. It calls getClass() on manager.networkState, which is only a null check. It then saves the tasks under "download_tasks" and the callback list under "download_success_tasks". Every other kind casts the arguments and hands them to com.applovin.impl.mediation.g.c. That name is unclear, and this class should not depend on it. I am dropping the default branch instead of stubbing or wrapping the call, because the save is the only behaviour this runner needs. I am also dropping the networkState touch. It adds nothing to the save, and that field probably isn't worth keeping a reference to.

Edge cases: a nonzero kind no longer forwards anywhere. I still need to check what run() does after the switch. I also need to search for callers that build TaskRunner2 with a nonzero kind. A null networkState no longer throws. A test should pin that kind 0 saves both lists under those two keys.